A layout that uses data binding, layout_7f0d0149, is not registered with the app's binder mapper. When the app tries to inflate or bind that layout through data binding, no binding object comes back, so screens using it cannot work. The mapper should recognise this layout and return the matching item binding, the same way it does for every other bound layout.

The mapper keeps three parallel registrations for each bound layout. resourceToLayoutIndex maps an R.layout id to an int index. The switch in the view-based lookup turns that index, together with the view tag, into a concrete Binding implementation. sKeys maps the tag string "layout/<name>_0" back to the layout id. The last entry now is layout_7f0d00c7 at index 224. layout_7f0d0149 has no entry in any of the three, so getDataBinder falls through and returns null. The generic path also can't resolve the layout from its tag.

I'll give it the next index, 225, and add a case that checks the tag "layout/layout_7f0d0149_0" and returns a new BaseItemBindingBImpl(component, view). Like every other case, it throws IllegalArgumentException on any other tag. I'll also add the matching sKeys entry. All three have to change together, or the lookups disagree. I should check that BaseItemBindingBImpl exists with a (component, view) constructor, and whether the layout has other configuration variants that need their own tags. A test should inflate the layout and assert a BaseItemBindingBImpl comes back. It should also assert that a wrong tag throws, and that the tag-to-id lookup resolves the new key.